Rows in the "recommended for you" list show stale data once they are recycled. A row that showed one product can keep the previous product's rating, name, image or discount badge. A product with a special price can also lose its struck-through original price. Adding a bundle to the cart marks the wrong existing cart entry as a bundle member instead of the bundle products just added. A favourite toggled on a row is forgotten when that row is bound again. A failed wishlist call with no error message crashes instead of showing a toast. Each row should reflect only its own product.

The bind code in this adapter writes several views in only one direction. tvRating gets text only when the product has reviews. tvItemName is set only for a non-empty name, and the image loads only when base_image has a path. tvDiscount is made visible for a positive special_price_percent but never hidden again. A recycled view holder therefore keeps whatever the previous product left there. The special-price block sets the text of tvOriginalPrice but never makes it or rlOriginalPrice visible. A row that was hidden for a product without a special price probably stays hidden when it is rebound to one with a special price.

For each of these I'm adding the missing opposite branch. With no reviews, the rating is an empty string. An empty name clears the name. With no image path, I call Glide's clear on ivItemImage, which cancels any pending load and drops the old bitmap; I prefer that to setting a placeholder. A zero or negative percent sets the discount badge to GONE. Inside the special_price branch, I set both tvOriginalPrice and rlOriginalPrice to VISIBLE before the type-specific branches run. I considered resetting everything at the top of bind. But pairing each write with its else keeps the decision in one place and matches how tvSkuNumber and tvSoldOut are already handled.

The bundle-add loops in both add-to-cart paths run myCartHistoryList[i].productFlag = false before reloading the list. That flags the i-th existing cart entry, which has nothing to do with the bundle. It can also index past the end when the cart is shorter than the bundle. The intent is that each appended bundle product is not a main entry. So the flag belongs on the element just added, at size - 1, next to the quantity of 1 and before the save. This matters for the cart screen: it treats productFlag false as a bundle member. Its delete logic is being tightened in the same effort to remove only members with productFlag false, so wrong flags would remove or protect the wrong rows.

The wishlist add and remove callbacks update only the ImageView captured at tap time. The model's wish_list stays at its old value, so the next bind of that product reverts the heart. I'm looking up the product in recomendedList by id and setting wish_list to 1 or 0 on success. Matching by id, not by position, is safer because the list may have shifted since the tap. The id comparison is done on the string form. In the failure path, t.message!! throws when the throwable has no message. I'm using toString so a null message still gives a toast, even if that toast only says "null", rather than a crash.

Edge cases: a product with a special_price but zero percent under the "percent" type still gets the original-price views visible. The existing branches decide the text, and that still needs a look. The badge for that product is hidden, since its percent is not positive. The null-name path is untouched by this work. I'll keep the existing comment accurate about what an empty name now does.

A test should take an already bound row and call bindViewHolder on it with other positions, as recycling does. Binding the row of a product with no special price and no reviews to a percent-discount product should show tvOriginalPrice. Binding it next to a fixed special-price product should leave tvDiscount GONE. Binding it back to the first product should leave tvRating empty. Cart tests separately check that deleting a bundle keeps the same product bought on its own.